The extend screen for an on-street ticket has no source for the vehicle line, the time left until check-out, or the signals to open payment and to close the screen. The details view model should supply these so the extend flow shows the ticket and finishes properly.

Today `formData` in AlvoZaDetailsViewModel is a plain property. Nothing turns the ticket it holds into something the screens can observe, and there is no event for confirming or closing. The other screens now expect these. The details fragment observes `closeEvent` to go back home and finish. `EnqueueOnStreetSyncDone` sets it once the done-sync work is queued. The bottom sheet observes a vehicle info LiveData, and the payment sheet receives the view model itself when it opens. So I'm adding `vehicleInfoLiveData`, `durationLiveData`, `confirmEvent` carrying the view model, and `closeEvent`.

I build the vehicle line in a setter on `formData` rather than in each fragment. That way every assignment refreshes it from one place, as "plate;vehicle type". I still need to check that the observer splits it the same way. Assigning null leaves the last value in place.

Because the setter writes `.value`, `formData` has to be set on the main thread. A test should pin down that assigning form data emits the exact string and null emits nothing.